The script sleep timer in CommonNatives hard-codes its minimum step count and latency padding as the literals 4 and 3. A comment admits they are meant to equal the shared script-wait constants. Make the sleep use those constants so the two values cannot drift apart.

Right now the sleep action computes its timeout as max(4, round(max(0, n) / 0.05) + 3) steps, each 0.05 s. The comment says the 4 and 3 equal SCRIPT_WAIT_MIN_STEPS and SCRIPT_WAIT_LATENCY_STEPS. Nothing in the code enforces that. If someone tunes those constants, this timer silently keeps the old numbers. The fix is to reference the constants directly and drop the sentence that explains the coincidence. The worked examples in the comment still hold for the current values: n=1 gives 23 steps and n=0 gives 4 steps. I keep the 0.05 step size as a literal, because the comment does not tie it to a named constant.

I should confirm that both constants are visible from this class and hold exactly 4 and 3. If so, behaviour does not change. They probably need to be integer types so Math.max and the addition stay in int arithmetic. A test should pin down the examples: n=0 and negative n give 0.2 s, and n=1 gives 1.15 s.